The completed-series downloads code uses meaningless parameter names such as p1, p2 and p3, and helper functions with numbered names. That makes the view-model factory and binding inflater hard to read and review. Descriptive names that say what each argument is would fix this without changing behaviour.

DownloadsCompletedSeriesViewModelFactory implements Function2 over a MvvmBaseFragment and a Bundle. Its invoke takes p1 and p2, wraps p1 in NavArgumentsBundle, and reads seriesId through NavArgsLazy. A comment warns that this read throws if the fragment has no arguments. With positional names you cannot tell which argument is the fragment without checking the type signature. I'll rename p1 to fragment and p2 to bundle and pass fragment into NavArgumentsBundle. The logic and the throwing behaviour stay exactly as they are.

I'm only renaming, not restructuring, because the Lambda/Function2 shape is probably what callers depend on. Kotlin overrides may rename parameters. The only risk is a caller using named arguments with p1 or p2, and I still need to check for that. The sibling inflater gets the same treatment (inflater, parent, attachToParent). The numbered collectWhenResumed1/2 helpers become collectSuggestionRequestsWhenResumed and collectStateWhenResumed, so their call sites must be updated. A build plus the existing tests is enough, since behaviour doesn't change.